Moving an ADF page into another folder leaves its page map entry in the CPX data bindings file pointing at the old location, so the page loses its bindings. Renaming already keeps that entry right. A moved page such as home.jspx placed in a pages folder should have its entry read /pages/home.jspx, just as a renamed page's entry follows its new name.

Today the CPX edits for a page are split between two places. `determineCPXFileReplaceEdits` in `ViewPageMoveRefactoringHelper` updates the usage id and the page definition path. The page map path is rewritten only in the rename participant. It reads the `pathAttrInfo` through `ADFAppFileInfo` and keeps everything up to the last '/' of the old path, then appends `newName`. The move refactoring calls the same helper but never touches the page map path, so a moved page keeps its stale path. I can't copy the rename trick into the move case, because a move changes the folder, not the last segment. So I'll have the helper take the page's full new path, relative to the web content and starting with "/". It will replace the whole attribute value whenever `getPathAttrInfo()` is not null, and skip the edit when it is null.

With that in place, the rename participant no longer builds its own path edit. It passes `pathToNewJSPFile.makeAbsolute().toString()` to the helper. That path is probably relative to the web content, and I need to check this so a rename still gives /pages/b.jspx. The move caller passes `pathToNewJSPFileRelativeToWebContent.makeAbsolute()`, and the javadoc gets the new parameter. For the test, I'll extend the rename host test: after the rename, create WebContent/pages, move home.jspx into it with a `MoveResourcesDescriptor`, and assert the CPX contains path="/pages/home.jspx".